The live channels response handler is hard to read because its local variables have meaningless names: str, str2, obj, i2 and i3. When debugging why live streams show up duplicated, or why the cache ends up holding merged data, it is not clear which variable holds the raw response and which holds the JSON that gets merged into the cache. The parameter and the relevant locals should carry descriptive names so the flow from raw response to parsed streams to cached JSON can be followed. Behaviour must not change.

The onResponse handler receives an Object, casts it to String into str, and then copies that into str2. The null check is done on str2, but the emptiness check is done on str. The JSONArray is built from str2. Later, str2 is overwritten with the result of AppUtils4.mergeJsonArrays and stored under "liveStreams" in AppUtils2.cache. So two names point at the same text until the merge, and only one of them is reassigned after it. That split is exactly what makes the code hard to reason about. Inside the loop, i2 holds the stream_id passed into LiveStreamGetterSetter, and a second loop uses i3 to assign API order.

My plan is a pure rename. The parameter becomes response. The cast string becomes responseText. The copy that is parsed and then replaced by the merged cache JSON becomes streamsJson, since after the merge it really does hold the stream array for the cache. The int read from "stream_id" becomes streamId. I am tempted to merge responseText and streamsJson into a single variable, because they are identical until the merge. But the null check and the emptiness check currently read different names, and keeping both names keeps the change mechanical, with no risk of altering evaluation order. For the same reason I leave the other locals (string, string2, optInt and so on) alone for now, to keep this step small and easy to verify. They can get names in a later pass.

The api-order loop counter can simply be i. The parsing loop's i is declared inside its own for statement within the try block, so its scope has ended by then and reusing the name does not clash. The comparison stays the same: it runs while the counter is less than channels.size(), and setApiOrder receives the same index.

Edge cases all stay as they are. A null response skips parsing but still refreshes the list and hides the progress bar. A missing stream_id still throws from getInt and aborts the remaining entries. The merged string is still what gets written to the cache. Nothing outside this method references these locals, so no callers need to change. The same kind of cleanup is happening in related listeners and interfaces, such as LiveStreamClickListener's parameter names and the player listener's isPlaying/playbackState. Since those interface edits are parameter names only, implementations should not need to change, but that still needs a look.

A test should feed the listener a JSON array of streams and check three things: channels receive the same stream ids in order, each entry's api order matches its index, and the "liveStreams" cache entry holds the merged output. It should also cover a null response and an empty one, asserting that parsing is skipped in both cases while the progress bar is still hidden.